The downloaded-items parent fragment, which hosts the task list and album pages under tabs, no longer fits the rest of the app. Its title-bar menus point at click-listener classes, shared constants and member names that the surrounding code has since consolidated or renamed. The display-mode callback, the tab's active flag, the task-list reload and the ad refresh all go by other names now, and the menu handlers need a public way to show dialogs as children of this page. Please bring the fragment in line without changing what users see: same menus, same tab activation and refresh behaviour.

Today this fragment builds its title-bar menus from a separate listener class per action. The album tab uses CreateFolderClickListener, AlbumDisplayModeClickListener and FeedbackClickListener, and the browser-side menu uses VaultClickListener. These come from several unrelated packages. The title typeface comes from AppConstants.Fonts.TITLE, and the debug flag in the onActive path comes from AppConstants.DEBUG. The display-mode callback is setDisplayMode, which the fragment also forwards to the album page. Activation checks DownloadedTabFragment.isActive, reaches into the list fragment's presenter holder to call loadTasks with its filterType, calls refresh on the ad adapter, and calls loadDataIfVisible on the album page. The surrounding code has moved on from these names, so the fragment has to follow.

I am replacing the per-action listeners with the consolidated dispatchers that switch on an index. AlbumMenuClickListener takes 0 for create folder, 1 for display mode and 2 for the vault entry, and DialogActionHandler takes 0 for feedback. TitleBarClickListener now comes from app.listeners. I still need to check inside those dispatcher classes that each index maps to the same action the old dedicated listener did. A swapped index would compile cleanly and quietly open the wrong screen.

Some of these handlers show dialogs that must be children of this page, and the fragment's own show2 is probably not reachable from them. So I am giving the fragment a small public method that forwards to show2. The downloading list and album list fragments get a method with the same name, so the handlers can treat every page the same way. A generic dialog helper elsewhere would not attach the dialog to this fragment as its parent, and that parent link is what the dialogs need.

For the settings, the font moves to style.AdSettings.Fonts.typeface, matching what AlbumActivity now reads, and the debug flag moves to app.config.AdSettings.debug. Two classes share the simple name AdSettings, so I am writing both fully qualified instead of importing one. The local debug value in onActive is read but not used by the refresh check. I am leaving that alone, because only its source changes here.

The renames touch a few behavioural paths that must stay identical. onDisplayModeChanged still returns early while viewPager is null, before onViewCreated has run, and it still forwards the mode to the album page only when findAlbumListFragment returns non-null. refreshAlbumRedDotStatus still bails out while the parent DownloadedTabFragment is not active; it just reads the renamed field. In onActive, skipUiRefresh is still set before loading. The idle check still runs only when lastActiveTime is above zero and still refreshes only after more than 60000 ms, so loadData and reloadAds have to do what loadTasks(filterType) and refresh did before. I want to look at loadData to confirm it passes the list's own filterType. The album branch calls onActive and then rebuilds the album menu from displayMode, in that order.

A test should check that each album menu entry and the vault entry trigger the same action as before, and that feedback opens its dialog as a child of this fragment. It should cover onDisplayModeChanged before the view exists, and the red-dot refresh being skipped while the tab is inactive. It should also fake elapsed times on both sides of the 60000 ms boundary and check that ads reload only above it, and never when lastActiveTime is zero.